When an offline content download fails because the device storage is full, the download manager keeps the content queued and immediately starts downloading again. The same write fails again straight away, so the manager keeps retrying against a full disk. A full-disk failure should still keep the content in the queue. It should not trigger an immediate restart, and the content should be picked up again at the next synchronization.

Today `deQueue` resets the progress, empties the track queue and switches on the download status. `DOWNLOAD_NETWORK_LOST`, `DOWNLOAD_STORAGE_NOT_ENOUGH_SPACE` and `DOWNLOAD_BAD_SYNCHRONIZATION` fall through the same case. That case sets `downloading = false` and calls `startDownload()`. This makes sense for network loss or bad synchronization, where a retry may succeed. It does not make sense for a full disk: nothing frees space between attempts, so the restart fails again at once. I still have to confirm how `startDownload` reports that failure and whether it comes back through this path.

I'll give the storage status its own case. It keeps the content queued and clears `downloading`, but it does not call `startDownload`. Clearing the flag still matters. Without it, `startDownload`'s guard would ignore the later restart that the next synchronization is supposed to trigger. I'm not adding a delayed retry or checking free space here, because the synchronization path probably already calls `startDownload` and can resume the queue. That needs confirming. The comment at the top of the switch and the note at the `deQueue` call site both describe the restart as unconditional, so both need updating. A test should check that after a full-disk status the head content is still queued, `downloading` is false and no new download has started. It should also check that network-lost still restarts immediately and that other errors still drop the head content.